Moving between Psalm chapter screens with the previous and next buttons, or pressing back to the chapter list, leaves every visited chapter on the back stack. Users have to press back through a long trail of old screens. Each chapter screen should close once it has navigated elsewhere.

In SalmosCap109Activity, the previous-chapter handler starts SalmosCap108Activity and the next-chapter handler starts SalmosCap110Activity, each with startActivity only. onBackPressed shuts down the text-to-speech managers and starts SalmosActivity without calling super. Nothing ever finishes the current screen, so chapters and list screens pile up, as the existing comment admits. The fix is to call finish() right after each startActivity in those three places. Calling super.onBackPressed instead would only pop back to whatever came before, which might be another chapter rather than the list, so I keep the explicit list intent and simply finish afterwards. The onBackPressed comment has to change to describe the new behaviour.

The same pattern exists in the other chapter activities, such as Cap9, Cap14, Cap32, Cap61, Cap73, Cap97 and Cap132, and they need the same edit. Speech shutdown already happens before leaving in onBackPressed. Whether the button handlers stop speech before finishing still needs a look. A test should check that after next, previous or back, the activity reports isFinishing and the expected target activity starts.